The interstitial ad loader depends directly on Android's Handler to retry a failed load after a delay. That ties it to the Android framework and makes its retry timing hard to control or check in tests. It should use the project's own scheduling abstraction and keep its retry behaviour exactly as it is today.

Right now NativeAdAdapter takes an android.os.Handler in its constructor. In onAdFailedToLoad it clears the loading flag, logs a warning with the error message, and posts a lambda that calls load() after RETRY_MILLIS. AbstractInterstitialAds builds that Handler on the main looper and hands the same one to every adapter. I'm moving to the scheduler abstraction instead: an ActionScheduler interface with post, postDelayed and cancelAction, implemented by HandlerScheduler. I'll have AbstractInterstitialAds create one MainThreadHandlerScheduler, which probably still runs on the main thread, and pass that shared instance to each adapter. That keeps the threading model the same. I'd rather not keep Handler and wrap it locally, because the scheduler type gives tests a single seam to replace.

The scheduler's postDelayed takes an Action and an int delay, not a Runnable and a long. So the retry wraps load() in an Action lambda and converts with RETRY_MILLIS.toInt(). That conversion is only safe if RETRY_MILLIS fits in an Int, so I still need to check its value. A test should confirm that a load failure schedules exactly one delayed action with that delay, that running the action calls load() again, and that loading is false by the time it runs.